The hall web view attaches the user's X-API-PASSWORD and X-API-USERID headers to any https page it opens, and to every link followed from that page, including third-party ad sites. These credentials should only go to the app's own API host.

Right now `loadWebView` builds the header map once. It fills it whenever the URL starts with "https://", matched case-insensitively, and nothing else is checked. `shouldOverrideUrlLoading` then reloads every followed web link `s` with that same map. So any destination reached from the hall page gets the user's password and id. The same pattern is in the other fragments that host ad web views (`FriendListFragment`, `HallTrendsFragment`, `SquareFragment`, `OnlineFragment`, `NewHallFragment`, `HallFragment`), so they all have to change together around one shared `ApiHosts.isApiHost` check. Putting a host list in each fragment would drift.

I keep the existing https condition on the initial load and add the host check to it. On navigation I pass the map only when `s` is itself an API host, and an empty map otherwise. One edge case: if the first URL is not an API host, the map stays empty. A later navigation to the API host then also gets no headers. I accept that for now. Whether `isApiHost` also checks the scheme on followed links still needs a look. Tests should cover four cases: an https non-API URL gets no headers, an API URL gets both, a link from an API page to a third party gets an empty map, and a link back to the API host keeps the headers.